Test helpers are duplicated across test classes. WalletTest has its own waitForToast, LoginTest has toast and type, and OrderCreateTest and PersonalTest each have their own text. Other tests borrow these from each other. The helpers should live in one shared place so that tests stop depending on unrelated test classes.

WalletTest.waitForToast runs waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. LoginTest.toast does exactly the same thing. Other test classes import these helpers from WalletTest, LoginTest and OrderCreateTest, which ties them to test classes they have nothing to do with. The text helpers also disagree. OrderCreateTest's version casts and dereferences directly, so it fails when the view is missing. PersonalTest's version returns null for a missing view. The shared AppHarness already holds follow, texts and waitFor, so moving these helpers there is the obvious fit, better than picking one test class as the owner.

In WalletTest I drop the local waitForToast and statically import the harness version. The callers keep working because the name stays the same. LoginTest and PersonalTest need their toast calls renamed to waitForToast. I will keep the null-tolerant variant of text, since only callers whose view is missing will see any difference. I will also keep type casting to TextView rather than EditText. EditText is a subclass, so this is looser but still behaves the same for EditText fields. The existing suites running unchanged is the check.